Fresco image loading fails wherever the native memory library is unavailable, for example under a JVM-based test runner. Images fetched through the OkHttp pipeline never reach the view. The loader should fall back so it keeps fetching, decoding and showing images in such environments.

FrescoImageLoader builds its ImagePipelineConfig from OkHttpPipelineFactory.newConfigBuilder. It enables downsampling and attaches the request listeners, but it leaves the memory chunk type and native code at their defaults. With those defaults the pipeline probably depends on native memory chunks and native code. Where that library cannot load, the pipeline breaks before any image is set. I will set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java buffers. I will also disable native code through the experiment() options, so decoding does not reach for the native library either. Doing only one of the two probably still fails. These settings have to go on the builder before it is passed on, like the disk cache settings that follow.

A Robolectric test with native graphics should pin this down. It serves a small PNG from a local HTTP server and loads it into a SimpleDraweeView through displayImageWithCallback. It then asserts that onFinalImageSet reports a width of 16, that a Referer header arrived, that isCached(url) is true, and that getCachedFile(null) returns null.